The scroll container view model does not fit the services the app actually injects. It expects its own audio, analytics, tracking and restrictions types, while the other screens' view models take AudioService, TooltipManager, ChartDataSource and UserGalleryRepository. Lua scroll tracking casts the injected tracker to one concrete class, so any other implementation throws at runtime. Its approach states are read under names that ApproachViewModel does not use. The view model should take the same services as its sibling screens, need no casts, and read approach state under ApproachViewModel's own names, so it can be built and tested with any implementation.

Today ScrollContainerViewModel takes an AudioPlayer, an AnalyticsTracker, an SCRBiomarkerMonitor and a RestrictionsService. trackLuaScroll builds an event with luaScrollEvent and then casts mixPanelService to MixPanelTracker before calling track. Any other tracker fails with a ClassCastException the first time a Lua scroll is tracked. The approach flows are read as approachState, approachShown and approachResult. The init block launches about a dozen helper coroutines, and each one gets the whole view model. Other one-off launches work the same way: the special-scroll runner, the sharing tracker, the first-page handler in restore, a single-scroll handler in updateScrolls, and shareScroll. ScrollContainerTooltipResolver also receives `this`.

The sibling view models are being moved to one set of services: AudioService, TooltipManager for app events, ChartDataSource for tracking, UserGalleryRepository for restrictions, and ApproachViewModel with its loadingState and statusState flows. I am moving this view model to the same set. The constructor parameter names stay as they are, so callers that pass by name keep working, but the types change. trackLuaScroll becomes a plain call to mixPanelService.trackLuaScroll(lua, flag), with no cast and no separate event building. stateFlowA, stateFlowC and approachResult map to textEnabled, loadingState and statusState on ApproachViewModel.

I could keep a thin wrapper that adapts the new services to the old interfaces, but that only moves the cast somewhere else. Instead I narrow what the collaborators see. The tooltip resolver gets appEventService, localStorageService and a function reference that returns the current scroll, not the whole view model. That function resolves the scroll with scrolls.elementAtOrNull(currentIndex()). With no emitted index, currentIndex() gives -1, and a stale index can be past the end of the set. Both cases must yield null, never throw.

Init now starts just two things: a setPlaybackSpeedCoroutine extension and ScrollCollectionObserver(...).observe(). Special scrolls, index emission and first-chunk handling pass their runner as the launch block directly. The state that those removed collectors probably kept elsewhere moves onto the view model as plain fields. These are playbackFlag (auto-start audio, defaulting to true), fromTab (read and cleared by the first chunk), isLocked (skips a cycle restart) and interruptDisabled for the special scroll now showing.

Some edge cases need care. restore(true) no longer hands the output event to the first-chunk runner, so that runner has to read scrollState.value. The comment promises it sees the very event that was just set, and that holds because the assignment comes right before the launch. In updateScrolls with exactly one scroll, I drop the separate single-scroll launch. The existing ordering stays: the page is set before emitIndex and restore, which read currentIndex(). shareScroll goes away, so I still need to check its callers and whatever handles sharing a Shareholder scroll now.

Other things have to change with this: the DI module that builds this view model, every call site of shareScroll, and the helper objects and extensions this file now calls with new signatures. Tests should pin down several behaviours. trackLuaScroll with a fake ChartDataSource forwards lua and flag and does not throw. getCurrentScroll returns null at index -1 and past the end, and the right scroll otherwise. The tooltip resolver sees the current scroll through the function reference. restore(true) gives the first-chunk handler the same SingleEvent that scrollState holds. The approach flows are the same instances as ApproachViewModel's textEnabled, loadingState and statusState.